The AI lesson button's side animation views are still referenced through the binding as buttonRightRiv and buttonLeftRiv. These names are unclear and no longer describe what the views are, which are plain left and right animations around the button. The views should carry clearer names that say what they are. The button's behaviour must not change: the initial loading look, resetState, the loading state and setDisabledState should show, hide, play and cancel the two animations exactly as they do now. The goal is only that the code reads more clearly.

Right now the class reaches its two side animations through binding.buttonRightRiv and binding.buttonLeftRiv. In the init block and in the loading setter it makes both visible and calls playAnimation on each. In resetState and setDisabledState it hides both and calls cancelAnimation. The "Riv" suffix is unclear and does not fit calls like playAnimation and cancelAnimation, so I want the binding properties to read as rightAnimation and leftAnimation.

The binding property names come from the view ids in the layout, so the real change is renaming those ids in the button's layout XML. The generated binding then exposes rightAnimation and leftAnimation, and I update every reference in this class to match. I am not adding a local alias or wrapper property over the old names. That would keep the unclear id alive and give two names for the same view. I also leave alone the order of calls in each state method, the pulse handling, the skeleton handling and the border alpha values. This is a rename only. Other places that might refer to the old ids still need a check: constraints inside the same layout that point at these ids, other layouts, styles, or code that finds the views by id. Any missed reference fails the build, or for layout constraints it can shift the views quietly, so a project-wide search for the old ids is worth doing.

There is no behaviour to test beyond what already exists. If tests or screenshot checks cover the button's states, they should still pass unchanged. It is worth confirming that in the loading state both animations are visible and playing, and that after resetState or setDisabledState both are gone.